A signed-in member's Home feed never shows the free-product reward card, so members cannot see or open their rewards from Home. After the earlier section finishes loading, the feed should go on to load burn rules before anything else, so the reward card appears and opens its details.

In all three HomeFragment flows, the branch that drops the 404 placeholder from dataMap (one of them also calls refreshAdapterItems()) ends by calling viewModel.loadNewsIfOnline(). The next case in each `when` handles UiEvent.UNSEC_BURN_RULE and UiEvent.BURN_RULE, so the sequential loading chain seems meant to go through burn rules next. Because that branch jumps straight to news, the burn-rule request probably never runs and its handlers never fire, which would explain the missing reward card. The fix is to call viewModel.fetchBurnRules("IN") in place of the news call, in all three places so the flows stay consistent. News probably still loads later from the burn-rule handling, but I need to check that, or the news section will disappear instead.

A test should start a signed-in member on BaseHomeActivity, wait until the offerList holds a card, click it, and check that HomeActivity starts with fragment_name REWARDS_DETAILS. Afterwards it should clear the session so later tests start signed out.